In the after-market securities chart, prices below SecondLow land at the wrong vertical position. The band between rows 7 and 9 is scaled as if it spanned Center-to-SecondLow, not SecondLow-to-FirstLow. Lines and markers in that range should match the axis labels.

When h falls below mBSecondLow, the current code places it at horizontalLineY[7] plus an offset. To get that offset it divides the distance below SecondLow by a price-per-pixel ratio. The ratio uses mBCenter minus mBSecondLow over the pixel gap between rows 7 and 9. But rows 7 and 9 correspond to SecondLow and FirstLow. So the scale has to come from mBSecondLow minus mBFirstLow, or a price equal to mBFirstLow won't land on row 9. The Center-to-SecondLow span belongs to the band between rows 5 and 7, which the else branch already handles. It looks like it was copied from there.

I'll swap the span to mBSecondLow minus mBFirstLow and update the comment so it names the correct span. I'm leaving the branch structure and the exact-equality checks as they are. If SecondLow equals FirstLow the divisor becomes zero. That probably needs a look, but the old formula had the same risk with Center equal to SecondLow. A test should pin h equal to mBFirstLow mapping to horizontalLineY[9], and a midpoint mapping halfway between rows 7 and 9.